The transfer-listener and bandwidth-meter callbacks carry single-letter names (d, a, e, and a, b, c for the estimates). That makes every listener and meter hard to read and easy to misuse. Give these callbacks descriptive names everywhere, without changing behaviour.

FbTransferListenerAnnouncer fans each FbTransferListener callback out to its registered listeners under synchronization. The callbacks are d() when a transfer starts, a(int) for bytes moved, and e() when it ends. Elsewhere, a() on a BandwidthMeter returns the bitrate estimate. So the same letter means different things on related types, and comments such as "If d() never ran" only make sense if you already know the mapping. I'm renaming them to transferStarted, bytesTransferred(int) and transferEnded. On the meter, a, b and c become getEstimatedBitrate, getThroughputEstimate and getRttEstimate. Adding aliases beside the old names would only keep the confusion alive.

This is a pure rename, so the announcer keeps its iteration and its synchronized methods. The interface declarations and every implementer and caller have to move together, or the @Override annotations stop compiling. That includes DefaultFbTransferListener, FbHttpTransferListener, BasicAccumulator and ExternalObserverGlobalBandwidthMeter. Any remaining callers still need a look. Comments that mention d() should probably be updated too. A test should check that the announcer forwards each renamed callback, with its byte count, to every registered listener.